API calls across the app still go through the old `MerolaganiApiService` in `app.network2`, while the project is consolidating networking under a shared data layer. NewsDetailsFragment and the other callers should use the consolidated API service, so there is a single service type to maintain. Request behaviour should stay the same.

NewsDetailsFragment imports `app.network2.MerolaganiApiService`. When it loads news details, it takes `vm.apiService` into a local typed as that class, finds the first non-loopback IPv4 address, and then makes the request. The view models' `apiService` field is probably being retyped to the service in `app.data.network.api.service`. That means every place that reads it into a local of the old type stops compiling. The same pattern shows up in CompanyDetailViewModel, CompanyNameViewModel, the AGM fragments and the login and profile click listeners.

Here I only swap the import and the local's declared type to `ApiService`. I keep the variable name `merolaganiApiService` so the rest of the method stays untouched. Renaming it is optional and adds noise. I still need to check that the method this fragment calls on the service exists under the same name and signature. Elsewhere `getTabAgm` became `getAgmTab`, so renames are possible. The IP lookup and its null fallback don't change. A test should confirm the news-details request still carries the same newsId, IP and device id.